SearchViewModel subscribes to its streams through opaque overloads that take explicit Functions.c and Functions.d arguments. This is hard to read and out of step with the rest of the app. The library and recommended-books streams should subscribe through the standard RxJava subscribe call with a value consumer and an error consumer, and behave exactly as before.

SearchViewModel opens three independent subscriptions. Two of them, the session stream wrapped by h_2 and the recommendations wrapped the same way, call the four-argument h overload. They pass their consumer, an error consumer, and then Functions.c and Functions.d as the last two arguments. Those trailing slots are probably the completion action and the on-subscribe hook, given as no-op defaults. Spelling them out hides the intent. The same cleanup is going on in other screens, where a/h plus g chains become plain subscribe calls.

I will switch both calls to the two-argument subscribe(onNext, onError), keeping DispatchingConsumer(this, 22) with MineErrorConsumer.ON_EMPTY_INSTANCE and BookListConsumer(this, 24) with LibraryActionConsumer.ON_CLEAR_INSTANCE. The error handlers must stay, so that one stream failing still leaves the others running. The history call, g(...), I leave alone for now because it is a different shape. The returned Disposables still go into disposables for onCleared. It is worth a test that an error on one stream reaches only its own handler and that onCleared disposes anything still running.